In the Google alias binding screen, the decoded server reply sits in a variable called `response2`. The name says nothing about what it holds. It should be named for what it is, and read the same as the matching alias-account screen. Behaviour must not change.

In SetGoogleAliasActivity, the reply branch calls GameSDKUtil.decodeResponse on the raw `response` and stores the result in `response2`. That string is used twice. It is parsed into a JSONObject to read code, msg and RepeatSID. It is also passed to loginHelper.setSignInData. "response2" suggests a second response, not the decoded text of the first, so a reader cannot tell which string the sign-in data really is. The sibling SetAliasAccountActivity has the same pattern, and I'm renaming it there too so the two screens match.

This is a pure local rename to `decodedResponse`. Both uses stay inside the same block, so nothing outside the method needs to change, and the raw `response` stays untouched. I'm not touching the defaults, the parsing order or the callbacks. No new test is needed. Any existing test of the bind flow should still see the decoded JSON reach setSignInData and the same result handling.